The journal screen's Compose code passes the same JournalActivity around under several names (owner, journalActivity, navigationActivity, sharingActivity). Classes also carry opaque names such as OnCreate11_7_1_1. This makes it look as though different activities matter. I want one activity reference and descriptive names, so the code is easier to read and maintain.

TopAppBarLambda currently takes both activity and navigationActivity, which are both JournalActivity. It passes navigationActivity through to ActionsLambda. There, a comment claims that prompts go through navigationActivity while the date actions use activity. Up the chain, JournalActivityContent holds owner and activity. JournalActivityOnCreateScaffold threads journalActivity alongside activity, and DrawerContentLambda and the sheet content each take two activity parameters. The callers probably always pass the same instance, so the duplication only adds noise and invites mismatched wiring. I'll check every construction site before collapsing them.

The fix is to keep a single activity parameter throughout and drop the extras from each constructor. The call sites need updating in step. For example, TopAppBarLambda becomes (state, activity, openDrawer, keyboardController), and ActionsLambda becomes (state, activity, keyboardController). I'll also rename unclear classes, such as OnCreate11_7_1_1 to ToolbarTitleLambda, and the singleton lambdas to names like allPromptsIcon. Behaviour should stay identical. A UI test should check that the prompts, previous and next buttons and the share action still act on the same activity.